The post feed fragment no longer compiles. The `PostFeed` composable's callback parameters have been renamed, and the auth token preference's accessor has changed. The fragment needs to call both with their current names so the feed screen builds and behaves as before: refresh, paging, appreciate, the CTLS header, and the learn link.

The fragment builds `PostFeed` with named arguments `onRefresh`, `onLoadNextPage`, `onAppreciateIconClicked` and `onHeaderClicked`. It reads the token for the CTLS learn URL through `authTokenPreference.getToken()`. The composable now probably expects `onRefreshed`, `onEndReached`, `onAppreciateClicked` and `onCobbHeaderClicked`, and the preference probably exposes `get()` instead. So the call sites are stale. The fix is to rename the arguments and the accessor at the call site and keep the wiring the same. Refresh still clears `PostList`'s cache and calls `viewModel.loadInitial()`. The other three still point at `onReachedEnd`, `onAppreciateClicked` and `onCtlsHeaderClicked`.

I won't add compatibility aliases in the composable, because that would keep two names for the same thing. I still need to check whether other callers of `PostFeed` or `getToken()` elsewhere need the same renames. A test should confirm that pull-to-refresh clears the cache and reloads, and that reaching the end requests the next page. It should also confirm that the learn URL includes the stored token.